Popups, dialogs and pull-list headers and footers each name their setup steps differently: loadData/findViews/bindViews, initArgs/initViews/bindData, and findViews/setListeners. Their state hook is called setState. Subclass authors have to learn three vocabularies for the same lifecycle. One consistent set of hook names across these components is wanted.

The same three-stage setup goes by different names in each component family. FilterPopup subclasses such as SingleListPopup, DualListPopup and LoadingPopup override loadData, findViews and bindViews. BaseDialog subclasses override initArgs, initViews and bindData. The list headers and footers override findViews and setListeners, and take state changes through setState, which reads like a setter rather than a callback. I am settling on startLoad for the early step, prepareViews for view lookup and prepareData for binding, and onStateChanged for the header and footer hook. I am renaming rather than adding a shared interface. The subclasses already map one-to-one onto these slots, so renaming keeps behaviour identical.

The base classes (FilterPopup, BaseDialog, BaseListHeader, BaseListFooter) probably need their abstract declarations and call sites renamed to match. I still need to check that they call the steps in the same order as before. Overrides elsewhere, such as WebsiteFilterPopup.startLoad, must also switch names. So must the comments that cite the old method names, like the one on setItems and the Javadoc in OrderSortPopup. A test should confirm the call order is unchanged. It should also check that SingleListPopup still sets items before prepareData without failing.